When the historical station list or a station's historical sensor list is loaded, every element already returned by the list query is read again from the database one at a time, only so that its history can be loaded. That doubles the work for every station and sensor, which adds up quickly. The lists should load each record's history without reading the record itself a second time. Which elements are kept must not change, and looking up a single historical station or sensor must keep behaving exactly as it does now.

Right now the list readers work through the single-record readers. The station list comes from readStationList, and each Station is passed to readHstStation(st, st, startDate, endDate) as both key and target. readHstStation starts with readStation(key, target), so every station is queried again and its fields are written over with the same values. Only after that does it read the stazione_storico instances. The sensor list does the same: readHstSensor(station, se, se, ...) calls readSensor before reading sensore_storico. That means one extra lookup per element, and it does nothing, because readStationList and readSensorList have already filled those objects.

The clean fix is to separate "load the history for a record I already have" from "load the record, then its history". I will move the instance logic into two private helpers, readHstStationInstances and readHstSensorInstances, each returning a boolean. Each helper runs readInstances for the period and returns false when there are no instances, or when useOnlyAliveStSens is set and isAlive rejects the last instance's data_fine against endDate. Otherwise it attaches the list and returns true. The list loops call the helpers directly and remove an element on false. readHstStation and readHstSensor become "read the record, and if that worked, call the helper", and they still return null or target as before.

I could instead add a flag to readHstStation telling it to skip the re-read. That would leave an odd public signature and would still mix two concerns, so I prefer the helpers. A boolean fits better than returning the record, since the caller already holds it.

There are details to keep straight. Before, the key columns came from the key argument. Now the station helper reads codice_istat_comune and progr_punto_com from the StationRecord itself, and the sensor helper reads id_parametro from the SensorRecord. For the list paths this is the same object, so nothing changes. For readHstStation and readHstSensor the helper runs only after readStation or readSensor succeeds, so the target's key fields should match the key. I still need to confirm that readStation and readSensor really fill those key columns into the target and don't just load the descriptive columns. There is also a small change in the list paths. Before, an element that vanished between the list query and the re-read was dropped. Now it is kept if it has history. That seems correct, since the list is a single snapshot. The instanceof checks stay as they are: listHstInstances is set only on Station or Sensor objects, and each HstSensorRecord still gets its sensor back-reference.

Nothing outside these methods needs to change. The public signatures of readHstStation and readHstSensor stay the same, and the helpers are private. Any other callers that pass a key different from the target keep the read-then-load behaviour.

Tests should check that the historical lists contain the same stations and sensors as before for periods with history, without history, and with a dead last instance under useOnlyAliveStSens on and off. They should also check that listHstInstances and the sensor back-references are filled in, and that readHstStation and readHstSensor still return null for a missing record, for no instances, and for a non-alive last instance. If the test setup can count queries, it should also check that a list load no longer runs one lookup per element for the record itself.